The stored alarm date "sett_date" writes its month straight from Calendar.MONTH, which counts from zero, while every reader parses it as dd/MM/yyyy with calendar months. March 31 is saved as 31/02, which lenient parsing turns into early March, and January becomes month 00, read as December of the year before. Day-difference checks across month ends then come out wrong. Daily alarms can be re-armed on the wrong day or skipped. sett_date should hold a real dd/MM/yyyy date that every writer and reader agrees on.

Today setalarm in MyReceiver stores sett_date as the padded day, the raw Calendar.MONTH and the year. onReceive builds date123 for the current day the same zero-based way and parses both strings with sdf1, a SimpleDateFormat("dd/MM/yyyy"). Because both sides carry the same offset, an equal-day check usually passes. But sdf1 reads the month field as a calendar month. So 31/02 becomes a non-existent February 31 that rolls forward into March, and 00 becomes December of the previous year. Any gap in days between sett_date and today that crosses a month of different length is off by a few days. The existing comment claims the shared offset makes this safe, and that is only true for exact equality.

I could keep the zero-based string and parse it by hand. But the string is written as dd/MM/yyyy and read with that pattern in several places, so the honest fix is to make it hold calendar months. I will add one when writing and build date123 the same way. The round trip through delegate123 into date3 then needs one subtracted, so date3 still lands on today. Every writer has to change together, or the comparison breaks. That means setalarm here, settime in wordday, the Java MyReceiver (both its comparison string and its writer), open_Activity and sett. The comments that describe the zero-based convention need rewriting too.

Values already saved in the old format will probably read one month early after an upgrade. That likely self-corrects the next time an alarm is armed, but it is worth a look. DailyTest seeds sett_date and must now add one to the month. A test should pin that today, written in calendar months, is recognised as today. Ideally it should also cover a month-end date and January, where the old format went wrong.